The lottery guess screen's callbacks, onSubmit, onChooseNum and onBack, each take a single parameter named just "b". The fragment-switching loop uses the equally vague "fragment1". Readers can't tell what the flag means without tracing the caller. The wanted outcome is self-explanatory parameter and variable names that match the listener interfaces' documented meaning, with no change in behaviour.

In the activity, the fragment-switching code loops over fragmentManager.getFragments() with a variable called fragment1. It hides every fragment that is not the target and is not already hidden. That name reads like a typo of "fragment" and is easy to confuse with it, so I'll call it "other". The three listener callbacks each branch on a boolean named "b". The interface comments say the flag is told true once the group is taken or when the user leaves the page, so "success" describes what each caller reports. On true, onSubmit and onBack add LotteryDrawFragment, and onChooseNum logs and adds LotteryChooseFragment. All of that stays exactly as it is.

Parameter names aren't part of a Java method's signature, so this is purely a readability fix. I'll also rename the parameters in LotteryGuessSubmitListener and LotteryGuessBackListener so the declarations and implementations agree. The listener that declares onChooseNum probably deserves the same rename, which still needs a look. No call sites are affected. There's no new behaviour for a test to pin down beyond confirming that the build succeeds and the fragments still switch as before.